The rating dialog listeners pass a bare literal 0 as the duration to Toast.makeText when they show the thank-you message. A reader cannot tell what that 0 means without looking up the Android constants. The call sites should state the short duration by name so the intent is clear. This is a readability cleanup only, and the toast's behaviour must stay exactly the same.

In RatingClickListener, each of the four low-rating branches sets the image resources, shows a toast built from string 2131820891 with a duration of 0, calls resetLaunchCounters(editor), and closes the dialog through AlsaToCalc.closeDialog. The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right, but the intent is hidden. I'll replace each literal with Toast.LENGTH_SHORT. The compiled value doesn't change, so nothing the user sees changes either. The image assignments, the counter reset and the dialog closing stay untouched.

I'm keeping the change mechanical rather than folding the four near-identical branches into a helper. The branches differ in which images get 2131165577 versus 2131165578, and restructuring them would widen the review for no gain here. RatingSelectListener has the same four toast calls and gets the same treatment. CalcButtonListener already uses Toast.LENGTH_LONG by name in places, so these call sites will match that style. Other literal-duration toasts elsewhere in the project probably need a look too. A test can't really tell 0 from LENGTH_SHORT. At most it should check that, for actions 0–3, the toast still appears with the short duration and the counters are still reset.